The codebase has two near-identical text-watcher helpers, SimpleTextWatcher and SimpleTextWatcher2. Screens use one or the other for no clear reason. Settle on SimpleTextWatcher everywhere, including the two-digit age field in NewDetailInfoFragment, so there is one helper to maintain and readers stop wondering which to pick.

NewDetailInfoFragment sets up its numeric row with TYPE_CLASS_NUMBER input and a LengthFilter of 2. It then attaches an anonymous SimpleTextWatcher2 that overrides only afterTextChanged. Several other screens do the same: the age fields in the triage, add-phone and customer-detail screens, and the relationship fields. Some of those files already import SimpleTextWatcher next to SimpleTextWatcher2, so the two overlap.

Here the fix is to swap the import and the anonymous class for SimpleTextWatcher and leave the afterTextChanged body as it is. I still need to confirm that SimpleTextWatcher gives empty defaults for beforeTextChanged and onTextChanged, as SimpleTextWatcher2 probably does. Callers that call super.afterTextChanged also need a look. Deleting SimpleTextWatcher2 has to wait until every caller has moved. A test should check that typing up to two digits still runs the same afterTextChanged logic.